In ImageViewActivity, the buffer holding the bytes read for the displayed image is called pdfBytes, though it holds image data that gets decoded into a bitmap. The misleading name makes the code harder to follow. The local variable should get a name that says what it holds, with no change in behaviour.

The method reads the input stream into a ByteArrayOutputStream, copies it out with toByteArray into a local named pdfBytes, and passes that same array to MyApp.state.prepareImage before BitmapFactory.decodeByteArray decodes it. Nothing about it is a PDF. The name probably dates from code that handled documents, and it now sends readers looking for PDF handling that isn't there. I am renaming it to imageBytes at every use: the declaration, the prepareImage call, and both arguments to decodeByteArray, including the length. The comment saying prepareImage gets the same array that is decoded next must stay true, so the decode has to keep using the identical reference.

This is a rename of a local variable, so the code runs the same and a test only needs to confirm the image still decodes and displays as before. In the splash activity I am also fixing the misspelled handler variable splashHendler in both branches. Each one is declared in its own block, so renaming them to splashHandler causes no clash.